In the popular-posts list, a post that comes without a "Photo" array, such as a text-only post, makes parsing fail. The rest of that page is then dropped. Such posts should show up with no photos, and the other posts on the page should still load.

Inside the status-0 branch of the response handler in PostsPopularFragment, each post's photo list is read with posts.getJSONArray("Photo"). That call throws when the key is absent or its value is not an array. The catch at the end of the handler then stops parsing. Any models already built stay behind, and every later post on the page is lost. A text-only post is a legitimate case, so one such post should not wreck the page. Switching to optJSONArray returns null in that case. The existing null and length check already leaves the list empty, so no new branch is needed. I keep getJSONArray for "data" on purpose, because a missing "data" really does mean a bad response.

The same pattern sits in the other posts fragments (new, photo, user, collect), so they need the same fix. The comment above the parsing block should also stop saying that a missing "Photo" throws. A test should serve a page whose second post has no "Photo" key. It should check that every post is listed and that the second one has an empty photo list.